The company activity's login flow hard-codes two bare "3" literals. One is the hospital id sent with the login request. The other caps how many times a failed login is resubmitted. Nothing shows what either number means, and nothing ties them to the rest of the request layer, so changing one risks drifting from other code. Both should read as named, shared values, with login behaving exactly as it does today.

Today `postLogin` calls `postUserLogin(email, password, "3")`, passing the hospital id as a string literal. The ERROR branch of the request-event handler resubmits the login fragment while `mLoginRetry < 3`. The two threes mean unrelated things: a hospital identifier and a retry bound. Reading the code, it is easy to assume they are linked, or to edit one when the other was meant. The request layer already has a base API class, `BOBAPI`, so I will put both values there as `DEFAULT_HOSPITAL_ID` and `RETRY_COUNT`. Defining them as fields on this activity would keep them out of reach of other request code that probably needs the same default hospital.

The constants must hold the same values: the string "3" and the int 3. The id stays a String to match the `postUserLogin` parameter, and the comparison stays strict less-than, so the retry count does not move by one. I will also import `BOBAPI` here. Other places that pass "3" as a hospital id still need a look. A test should check that a login posts hospital id "3" and that repeated ERROR events resubmit only while the counter is below the limit.